Our pull-to-refresh layout loses track of its list once the support library's refresh spinner has shown. The spinner gets moved to the front, and from then on the layout treats the spinner as the list. The layout should always find the real list, whatever the child order.

Right now `getTarget()` returns the last child and assumes the list was added after the support layout's own spinner. That holds only until the support layout brings the spinner to the front while it shows, which moves it to the end of the child list. After that, anything here that asks `getTarget()` about the list is probably looking at the spinner instead. That likely breaks the scroll and edge checks behind `Mode` and the load-more handling. I'd rather not match on list types such as RecyclerView or ListView, because the content could be any view. Reaching into the support class's private spinner field is fragile. Instead I keep a reference to the spinner as it is at construction. That is `getChildAt(0)`, presumably because the support constructor has already added it. `getTarget()` then returns the first child that isn't that view, or null if there is none.

A test should start a refresh so the spinner moves to the front, then drive a gesture on the list. It should confirm the list-dependent behaviour, such as load-more or the edge detection, still works. That is what the club and main-tab tests probably exercise.